Several test classes each carry their own copy of the same setup. It starts a local HTTP server that gives one fixed answer to every request, points the http.proxyPort property at that server, runs some steps, and then restores the property and stops the server. The copies differ in small ways: loopback address versus "127.0.0.1", and whether request bodies are recorded. In the nursing tests this leaves a large block of server plumbing inside a helper whose real job is to open the screen. I want one shared way to run test steps against a canned backend answer, so every test uses the same setup and restore behaviour.

In this file, `answered` builds an HttpServer on the loopback address with a "/" context that writes the UTF-8 bytes of `answer`. It then swaps `http.proxyPort` to that server's port and opens nursing. It waits for tab 0 to report failure, clicks tab 1, and waits again. A finally block puts the old port back and stops the server. The forum, early-education and account tests each hold a near-copy of this code. Rather than keep a private helper per class, I'll move it into the existing `Backend` utility as `answering(String, Runnable)`, which returns the captured request bodies. The forum test already needs those bodies, and other callers can ignore them. With that, this file no longer needs the InetAddress, InetSocketAddress, StandardCharsets and HttpServer imports.

One wrinkle: the steps now run inside a Runnable, but `answered` must still return the opened NursingActivity. The lambda can't assign to a local variable, so I'll use a one-element array that the lambda fills and the method returns afterwards. The account test needs the same trick for its PersonCenterActivity. The order has to stay as it is: both awaits must finish inside the Runnable, before the proxy port is restored and the server stops. If they didn't, later requests could reach the real backend. The existing nursing tests that use `answered` should pass unchanged. That checks that the shared helper behaves the same as the inline copy, including restoring the port afterwards.